Several adapters in the app name their RecyclerView and pager callback parameters with a bare `i`. This makes it unclear whether a value is a view type or an adapter position, and that confusion is easy to act on in code that branches on view type or indexes arrays. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

In WorkoutAdapter, `onCreateViewHolder` receives the view type as `i` and forwards it to `inflateHolder`, which also calls it `i`. `onBindViewHolder` receives the adapter position as `i` and passes it to `bindHolder`, which uses `i` to index `exerciseNames`. The same letter therefore means two different things depending on the method, which is the reason for the change. I'll rename the parameter to `viewType` in the create and inflate pair and to `position` in the bind pair. That follows the meaning RecyclerView gives each argument. `inflateHolder` ignores its view type, but it is still worth naming correctly for whoever adds a second layout.

This is a rename only. No logic, layout, or settings lookup changes, and the duration text still comes from `SettingsPrefs.getTimePeriod(context)` on each bind. I'll apply the same rename to HomeAdapter, where `viewType` is compared against 2 and 1, and to the `getItem` methods in HomePagerAdapter and GuidePagerAdapter, where the switch uses `position`. The public helpers keep their signatures, so callers compile unchanged. No new test is needed beyond confirming the build and that the existing list and pager screens render the same as before.